If the pre-login screen is closed quickly, for example by backing out or finishing before the Unity boot pre-initialization is done, that background work keeps running. It can then add the inflated Unity container view to a screen that is already destroyed. That wastes work and risks touching a dead activity's views. When the activity is destroyed, pending pre-init work should stop, and a late inflation result should be ignored instead of being attached to the layout.

Right now preInitUnityBoot starts a coroutine on a fresh CoroutineScope(Dispatchers.Default). That scope is not tied to the activity's lifecycle, and the Job it returns is thrown away. The coroutine calls MainApp.onLaunchReady(), switches to Main, and starts an AsyncLayoutInflater. The inflater's onInflateFinished callback adds the view to binding.rootFrame at index 0. onDestroy only calls super, so nothing stops this chain once the activity is gone. Either the coroutine resumes after destruction, or the inflater's callback arrives afterwards, and both work against a finished activity.

I'll keep the launched Job in a nullable preInitJob field and cancel it in onDestroy before calling super. I could switch to lifecycleScope, but keeping the existing scope and cancelling explicitly is the smaller change. Cancelling alone isn't enough, though. Once the AsyncLayoutInflater request is in flight, the callback is no longer part of the coroutine, and cancellation won't reach it. So onInflateFinished also returns early when isDestroyed is true. The callback runs on the main thread, so that check is reliable there. A test should destroy the activity right after preInitUnityBoot starts and confirm that rootFrame gains no child. It should also check that the normal path still inserts the container at index 0.